Our number and date formatting helpers are split across two classes with overlapping, unclear names. There is one method that formats an amount and another that formats a number, a vague parse-to-int helper, and a time formatter that actually prints a date and time. Call sites like push handling, deposit, withdraw and tournament alarms use them inconsistently. I want one formatting utility with names that say what each call does, and every caller moved onto it. Stakes, balances, notifications and log timestamps must render and parse exactly as they do today.

In the push handler, the game-invite branch reads four preferred-stake settings (min and max kash, min and max coins) as strings, with defaults "25", "1000", "1000" and "10000". It turns each into an int through FormatUtils.toInt, and does the same for gameInvite.getStakeAmount(). The wallet-update branch builds the transaction notification text with FormatUtils.formatAmount(t.getAmount()). Elsewhere the same job is done through NumberFormatter.formatAmount and formatNumber, so there are two names for formatting a number and a parse helper whose name hides what it does on bad input.

I am consolidating on a single FormatUtils. Parsing becomes parseIntOrDefault, which says that a malformed or empty string falls back rather than throws. Display formatting becomes formatNumber everywhere. In the other callers, formatTime becomes formatDateTime and the alarm scheduler's calls get clearer names. I could keep the old names as thin aliases, but that leaves the ambiguity in place. Renaming at every call site is cleaner.

The main risk is a change in behaviour. Before switching, I need to confirm that parseIntOrDefault returns exactly what toInt returned for null, blank and non-numeric input, and for values like "1000.0". A stake amount from a push payload could be any of these, and a different fallback would change which invites pass the min/max stake check. Likewise, formatNumber must produce the same grouping and decimals that formatAmount did for transaction amounts. This file's import of FormatUtils probably needs a look, since other callers now import it from app.util. Tests should check that parseIntOrDefault handles valid strings, garbage and null the way toInt did. They should also check that formatNumber output for typical amounts matches the old formatAmount strings, so that notification text and stake filtering stay the same.